BikeDataRouter, the component that routes incoming characteristic data, cannot be built against BikeGattProfile. It compares incoming data with the profile's characteristics by short names such as challengeCode, passcode and lockState, and the profile does not provide those names. The router needs to compile and recognise every characteristic it handles.

Right now BikeGattProfile exposes each characteristic only under its long name, such as challengeCodeCharacteristic or lockStateCharacteristic. The one extra alias is challengeCharacteristic, which CommandSet reads. BikeDataRouter, which presumably goes through the new CharacteristicProcessor interface along with ResponseDispatcher, refers to the same UUIDs by short names like moduleState, errorCode, wheelSize and firmwareUpload. I could rename every reference in the router. Instead I'll follow the pattern the file already uses for CommandSet and add public static final NamedUuid aliases that point at the existing fields. That keeps one UUID per characteristic and leaves the other callers alone. BikeProfile gets a similar alias, mutedSoundsCharacteristic, for ResponseDispatcher.

Because each alias is the same object as the long-named field, equality and identity checks in the router match either way. I still need to confirm that every short name the router uses exists here, and that none of them collides with a BikeStatus3 member. A test should check that each short alias is the same instance as its long counterpart, for example that lockState is the same object as lockStateCharacteristic.